WebAddOnDescription is internal, so code outside its module cannot build or reference web add-ons. It also reports its supported feature flag through a method, while the add-on description contract is moving to a property. Make the class public and expose the flag as a property.

WebAddOnDescription is declared internal and implements AddOnDescription. It keeps a private mutable field named isSupportedFeatureFlag, initialised to null and never assigned anywhere in the class. A separate override method, isSupportedFeatureFlag(), returns that field. The visibility keeps other modules from constructing or depending on web add-ons. The pair of field and getter duplicates what a Kotlin property expresses directly, and the field is only ever null. Since other files are changing alongside this one, the AddOnDescription interface probably now declares isSupportedFeatureFlag as a val. That would make the old function override stop compiling.

I'll make the class public. I'll replace the private var and the getter function with a single override val, still null, so the value callers get stays the same. Every call site that uses isSupportedFeatureFlag() with parentheses needs checking and switching to property access. That includes other AddOnDescription implementations, which need the same treatment. A test should confirm that a WebAddOnDescription built from another module reports a null feature flag and still returns its registered query and view slots.